LDAP lookups fail when the directory server drops the connection while a search is waiting for its answer. The existing reconnect-and-retry only covers one kind of lost connection, so after such a drop a lookup like getPersonByAccounts errors out instead of recovering.

Right now the search helper in LdapUtil calls ctx.search and only catches CommunicationException. On that exception it builds a new InitialDirContext from the stored config and retries once. That handles a server that went away between calls. When the server closes the socket mid-search, though, JNDI probably reports it as a plain NamingException saying the connection has been closed, not as a CommunicationException. That escapes the handler and the lookup fails.

I'll widen the catch to NamingException, which also covers CommunicationException as a subclass. The info log will name the actual exception class, so we can see which case fired. This makes every naming failure trigger one reconnect and retry. Since it is a single retry with the same config, that seems acceptable, but I still want to check that the retry path rethrows when the second attempt fails too. The import changes to match. The test uses an in-memory server whose search interceptor closes all connections on the next search. It should show that getPersonByAccounts still returns p_lisi after both a restart and a drop during the search.